The "new properties" screen has two problems. Its horizontal category row does not come up properly when the fragment opens. Reaching the bottom of the list more than once before the next page arrives loads that page several times, so properties show up twice. The category row should show every category, and each next page should be added exactly once however often the user hits the end. The "for sale" list has the same duplicate-page problem.

In NewPropertyFragment the setup calls setLayoutManager, setItemAnimator and setHasFixedSize on categoryRecyclerView before that field has been looked up from the view at that point. It is probably still null there, so the category row never gets configured. I will look up categoryRecyclerView and catShimmer from the inflated view (category_recyclerview, category_shimmer_layout) just before using them. Paging has a separate cause. Every scroll event where the list can no longer scroll down and nextPageURL is non-null shows the progress bar and posts a runnable 2000 ms later. The runnable reads nextPageURL only when it runs. Several bottom events inside that window therefore queue several requests for the same URL, and each response appends the same items.

I could cancel pending handler callbacks or remember the last requested URL. A plain boolean, loadingNext, is simpler and matches how the page is scheduled. It is set when a page is scheduled, and further bottom events return early while it is true. It is cleared first thing in onResponse, whatever the code, and in onFailure. A non-200 answer or a failure leaves nextPageURL unchanged, so the next bottom scroll still retries the same page and does not get stuck. ForSaleFragment gets the same guard, plus a null check on propertyAdapter when a sort is picked before the first load. Tests should reach the end twice and then check that exactly the first 20 server titles are shown. They should also check that the category row's item count equals the categories the API returns.